The generated view binding classes look up child views through a project-local helper, ViewFinder. Its import path varies from file to file (unnamed, util), and in some places its argument order is reversed. Because of this, each binding class depends on an in-house utility for something the AndroidX view binding library already provides. That makes the code fragile and hard to keep consistent. The binding classes, FragmentDialogResolutionBinding among them, should resolve their child views through the standard view binding library's lookup. Behaviour must stay the same: the same views are found, and a missing view still fails with the same error.

Right now, FragmentDialogResolutionBinding's bind method walks a labelled missingId block. For each expected child it sets id to an R.id constant, calls ViewFinder.findViewById(rootView, id), casts the result to ConstraintLayout, TextView or RadioButton, and breaks out of the block on null. The root itself is cast directly to ConstraintLayout as patternLayout. The logic is fine. The problem is the dependency on unnamed.ViewFinder. Other binding classes import a ViewFinder from a different package, and at least one calls it with the id first and the view second. That inconsistency is exactly the kind of thing that causes compile errors or silent mix-ups when these files are touched.

I'm going to switch the import to androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). That library call takes the root view first and the id second, which matches the order this file already uses, so the swap is mechanical. I'm not fixing or unifying the local ViewFinder helpers, because that would keep a parallel utility alive. The library method is the one generated bindings are meant to use. The explicit casts can stay; they're harmless even though the library method is generic.

For edge cases: findChildViewById searches the root's descendants. I should check that none of these ids is expected to match rootView itself. The root is taken by a cast, not a lookup, so that's probably fine. The null checks and the break to missingId stay as they are. The error path after the block still uses whatever CommonUtils provides, and that import remains. I need to confirm the AndroidX viewbinding dependency in the build includes ViewBindings.

The same replacement has to happen in the other binding classes. That includes AdNativeCardFullBinding, where the reversed-argument calls need their order flipped, and where the text.LocalizedStrings import is dropped in favour of unnamed.CommonUtils. ItemSelectorThumbBinding, FragmentEditableFeedbackLayoutBinding and PictureSelectGroupViewBinding need the same change. Once nothing references ViewFinder any more, it can probably be removed. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a layout with a missing child still throws, with the resource name in the message.